The membership application screen cannot be completed properly. Tapping the address row does nothing, so no region can be picked. The phone number sent to the server is a copy of the contact name, and the website field is never sent. Loading the city list leaves the progress dialog spinning forever. Every submission is reported as failed, even when the server accepts it, and a refusal shows no useful reason. Applicants need to pick a province, city and county, have every field sent as typed, see real success, and see the server's own message when it refuses.

Today `choseAddress()` is an empty method, so `tv_address` never changes and `select_address_codes` stays an empty string. The save path builds a `HySqInfo` from the form, but it feeds `setBUC_Tel` from `ed_BUC_OPName`. It also never calls `setBUC_Url`, although `ed_BUC_Url` is bound. The phone `EditText` has no `findViewById` line, so I have to bind `ed_BUC_Tel` in the view setup before I can read it. Then I can set both the phone and the URL from their own fields.

For the address I want a real province, city and county picker rather than a free-text field. The project has an `AddressPickTask` that wraps the cn.addapp pickers, and I'll use it. I'll show both the province and county columns. On a pick I write the joined area names into `tv_address`. I build the code string from `getAreaId()` on each level, in the same underscore-joined shape the save code already splits. The save reads index 3 as the street, and the picker has no street level, so I append `_0` as the fourth segment. That keeps `split("_")[3]` in range. If the picker's data fails to load, a short toast is enough. I start the picker at 山东省/泰安市/泰山区 as a sensible default.

The city-info thread calls `WebSConnect_simple.sendData(params, "Get_CityInfo")` and sends `msg` in all cases. On success `msg.what` keeps its default of 0, and no handler case matches it, so the progress dialog is never dismissed. I'll set `msg.what = 6` right after the call. The handler probably already stops the dialog for 6, but I should confirm that case exists before relying on it. The catch branch already sets 4 with "操作失败".

The submit path is the worst. The inner check is `"200".equals("")`, which is always false, so any non-empty result leads to 1002 and 1001 can never happen. In that branch `msg.obj` is also never set, so the 1002 toast shows "null". The fix is to parse the reply into `JsonBaseData` with fastjson. On a statuscode of "200" I send 1001. Otherwise I put `reply.getMsg()` into `msg.obj` and send 1002, so the user sees the server's own reason. The empty-result branch keeps "网络异常或未知异常".

An "[ERROR1]..." style reply is not JSON. `parseObject` will throw on it, and the surrounding catch should turn that into "操作失败". That is acceptable for now, but I need to check that this catch really exists around the submit code. I also need `JsonBaseData` to expose `getStatuscode()` and `getMsg()`, the way `JsonHRPerson` is used elsewhere. The outer `if` condition is still odd. I'll leave it as it is, since reshaping it isn't needed for these outcomes. I'll update the stale comments that describe the old always-1002 and dialog-stays-open behaviour.

A Robolectric test against the stub server should start `HySqActivity` and cover five things. The phone and URL sent to `Submit_BaseUnitRegist` must be the typed values, not the name. A "200" reply must lead to the 1001 outcome. A non-200 reply must toast the server's `msg` text rather than "null". The city-info load must close its progress dialog. A picked address must fill `tv_address` and produce a four-part code ending in `_0`.